Code throughout the app checks for blank remarks, units, templates, paths and quantity text through a string-helper call whose name we no longer want to use. The same check should be made one consistent way everywhere, with null and empty values handled exactly as they are today.

Right now `ComboSelectFragment` calls `StringUtil2.isNullOrEmpty` in three places. It uses it when joining `productAttributes` with `productAttributes2`, when appending a product's remark to the builder, and when filling a missing remark into each combo product. The same call appears in printers, adapters, the flow request and sync activities, the login screen and a Kotlin fragment. I want every caller switched to `StringUtil2.isEmpty` so there is one spelling of this check across Java and Kotlin. An alias or a wrapper would just keep two names alive.

Before switching, I need to confirm that `isEmpty` treats null as empty. `getRemarks()`, unit names and keyboard `qtyStr` can probably be null, so anything else would throw or flip a branch. I also need to check whether it trims. If it does, whitespace-only remarks would stop printing. The remaining callers in other files must move as well, or the old name stays in use. A test should pin `isEmpty` for null, "" and " ".